The post method in HttpTool creates a new HTTP client on every call and never releases it, so connections and their resources leak as requests pile up. Each call should clean up its client once it finishes. Callers must still be able to read the body of the response they get back.

Right now post builds a DefaultHttpClient inside the try block, executes the HttpPost, and returns the live HttpResponse. Its connection manager is never shut down. Nothing guarantees the entity stream is consumed, so every call probably leaves a connection and its resources behind. The get method likely has the same problem and still needs a look. The obvious fix is to move the client out of the try and shut down its connection manager in a finally block. But shutting down closes the underlying stream, so any caller reading response.getEntity() afterwards would fail.

So before shutdown I wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory. The returned response then stays readable. A null entity is left as is. On IOException the method still returns null, and shutdown runs on that path too. A test should check that the body can be read after post returns, and that repeated calls don't exhaust connections.